When someone opens the repayment calendar (HuiKuanRiLiActivity) and leaves it before its network answers arrive, the answers still come back later and are handled against a screen that no longer exists. In that case the calendar should end quietly: late answers must not crash or throw once the activity is destroyed. This matters because users often back out of the calendar quickly. It should hold even when the day the pages select (today) has a repayment, so each late answer has a row to build. A test should guard this.

The calendar activity sends its requests through the app's shared OkHttp client, held in Myapplication.okhttpManger. Each page selects today, and when an answer names a repayment on that day the callback builds a row for it. The existing tests only read the screen after the answers arrive. Nothing checks what happens when the activity is paused, stopped and destroyed while calls are still in flight. Those callbacks are probably posted to the main looper and then touch views or the context of a dead activity, so the failure only shows when the looper runs them.

To reproduce it, I seed a repayment today with Backend.addInvestment on NEW_PHONE. I build the activity with setup().visible() and tear it down at once through its ActivityController. Then I read the private "client" field of okhttpManger with the Screens.field helper, get its Dispatcher, wait until the running and queued counts are both zero, and idle the main looper so every posted answer runs. I wait on the dispatcher rather than sleeping, because it is the one place that knows when all of the app's requests are done. Idling afterwards makes sure the handlers run inside the test and not in some later one. The test needs no assertions: a pass means nothing threw.

The other screens get the same kind of test: the investment records, including a load-more still pending when the screen is left, and the product detail, which should stop listening on EventBus once closed. For the calendar itself, the activity's callbacks probably need to check whether it is finishing or destroyed before building rows. I still need to look at which handlers actually touch views, since the test only catches what throws.